Calls that go through the screening proxy currently surface failures of the target as InvocationTargetException, not as the exception the target actually threw. Callers that catch specific exceptions miss them. The proxy should pass the target's own exception through unchanged, so it behaves transparently.

Right now invoke in ScreeningProxy calls method.invoke on _target, with the screened args or the raw ones. Reflection wraps anything the target throws in an InvocationTargetException. The InvocationHandler contract only lets a checked exception through if the interface method declares it. So callers probably see an UndeclaredThrowableException, or a bare InvocationTargetException, and not their own exception. I'll put both invoke paths in a try and rethrow e.getTargetException(). I won't catch Throwable broadly, because an exception thrown by screenArgs itself is not wrapped and should still propagate as it does today. The later step that wraps return values only runs on success, so it is unaffected.

TimingProxy has the same flaw, so it gets the same unwrap inside its try/finally, and its comment needs updating. A test should call a proxied method whose target throws a declared checked exception and assert that the caller catches that exact type, on both the screened and unscreened paths.